On the daily homework screen, a student who has had a check back from the teacher cannot rate it. Tapping a star on the rating bar does nothing, so the flow never starts: pick the photo, give a reason, submit. The rating never reaches the server, and the homework group never moves to the corrected state. Tapping a star should start that flow, and submitting should send the rating. The existing test only checks that the teacher's grade and comment are shown. It should also cover rating by a real tap on a phone-sized screen, so this cannot break silently again.

Today `DailyActivity` gives `ratingBar` a `RatingChangeListener(this)` through `setOnRatingChangeListener`, and that is all it does with the bar. The listener is wired, but a finger on the stars never seems to reach it. The custom bar has a `setmClickable` switch, so it probably ignores touches unless that switch is on. The fix in the activity is one line at setup: turn clickability on next to where the listener is attached. I'd rather do that than change the bar's default, because other screens may rely on a read-only bar. That still needs a look.

The test is the bigger part. `showsTheTeachersCheckOfTheDay` only waits for the comment and checks it and `tv_grade`. I could call the rating listener directly from the test, but it would pass against today's code. The bug is about the touch never arriving, so the test has to deliver a real ACTION_DOWN and ACTION_UP through `activity.dispatchTouchEvent`. It aims at the centre of where the bar is actually drawn, which on a five-star bar is the third star. To find that spot I'll add `OldGen.shown`. It idles the main looper, then asserts that `getGlobalVisibleRect` succeeds with a non-zero width and height, and returns the rect. I'll also add `OldGen.tap`, which checks the same thing and then calls `performClick`. A view that is off screen or collapsed then fails loudly instead of being clicked where no user could reach it.

For that to mean anything, the layout needs real dimensions. The dialogs size themselves from the screen; the reasons dialog takes 60% of its height. So I'll pin the class to a phone with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and say so in a class comment. Otherwise a zero-height dialog could hide the reason options, and `tap` would reject them.

After the star tap, the test follows the dialogs through `ShadowDialog.getLatestDialog()`. In the photo dialog it taps the first child of `checkPhotoLayout`, then the button labelled `label_next`. In the reasons dialog it taps `reason_one`, then the button labelled `label_submit`. The buttons are found by their text in the decor view using a small recursive `button` helper, probably because they have no usable ids. If a label is not found, the helper returns null and the tap fails at once, which is acceptable for a test.

Submission is asynchronous, so the test waits with `OldGen.await` until the server's first homework group for the user reports status "CORRECTED", then asserts it. That status is the outcome that matters: the rating actually arrived. I'll also assert that `tv_count` reads "第 1 张", since exactly one photo is uploaded.

Setting up the upload, I'll replace the hand-built `uploadSubject.jspx` post, with its JSON digging for `groupId`, with `StandIn.uploadMathsPhoto(userId)`. That keeps the test about the rating flow, not request plumbing. I'll rename the test to `showsTheTeachersCheckOfTheDayAndSendsTheRatingTapped`. The `@After` cleanup stays as it is.